When verifying a registration code triggers a picture captcha, the captcha view should become visible and load a fresh image for the new token and URL. The two registration error handlers currently drive that view in different ways, so they should behave the same.

When the verify-code error carries a captcha, VerifyCodeErrorRunnable stores the captcha_token on RegisterActivity and passes it with captcha_url to the picture verify view through setCaptchaData. It then calls show() and refresh(). RegisterCodeErrorRunnable, handling the same kind of error for the send-code step, calls loadCaptcha() and focusCaptchaInput() instead. The view is probably moving to a single set of methods, refreshCaptcha and requestInputFocus, so these older names need to go from both callers. I'll use the view's own setVisibility(View.VISIBLE) instead of a custom show method, then call refreshCaptcha so the image reloads for the new token. I need to check that View is imported in this file.

I'm leaving the 9021001/9021016 branch alone, since it sets handled to true and shows no toast. A test should check that after a captcha error the view is VISIBLE and its captcha data holds the new token and URL.